The flight schedule list shows wrong times in a few cases. For an overnight flight that lands the next morning, such as a 22:30 departure arriving at 01:15, the total time comes out negative or nonsense instead of "02h 45m". When a row is reused for a flight with no scheduled times, it still shows the departure, arrival and total time of the flight that row displayed earlier. A flight with no departure or arrival record crashes the list. Rows should show correct overnight durations, stay blank when times are missing, and survive missing departure or arrival data.

In onBindViewHolder the adapter sets the city codes by calling flight.getDeparture().getIataCode() and flight.getArrival().getIataCode() directly. The later code already checks getDeparture() and getArrival() for null before reading scheduled times, so the data can plainly lack them, and the first lines throw in that case. I guard both with the same null check and pass null to setText, which leaves the view empty. The comment above the time fields says the departure time is set only when a scheduled time is present and otherwise the row keeps whatever text it already had. With RecyclerView recycling, that old text belongs to another flight. The arrival time and totalTime have the same problem. I clear all three to an empty string before the conditional blocks fill them, and I rewrite the comment to match.

The duration compares only the hh:mm parts, turning each into minutes of the day and subtracting. An arrival earlier in the day than the departure gives a negative diff, and hours and minutes are then formatted from negative numbers. Since dates are ignored, the simplest consistent rule is that a negative diff means the arrival falls on the next day, so I add 24 * 60. I could parse full dates instead, but that touches the split-on-"t" parsing and the data format, and it is more than this needs. The limit is that a flight longer than a day still comes out wrong, the same as before. Equal times still give "00h 00m". I extend the worked example comment with an overnight case.

FlightScheduleAdapter has the same city-code dereference and the same subtraction, so it gets the same guard and the same wrap-around. Its header comment also seems to describe earlier texts staying in place, and whether its times are cleared still needs a look. A test should filter to an overnight flight, 19:30 to 07:35, and assert "12h 05m" along with the 12-hour times. A recycled row with missing times should end up blank.